On the find-password screen the SMS code flow has several problems. After a successful send, the app puts the verification code from the server response straight into the code field, so the user never has to read the SMS. During the countdown the "send code" button can still be tapped again, which sends duplicate requests. The countdown keeps being posted after the screen is closed. Also, the new password and its confirmation are sent with stray whitespace intact. The code should be entered by the user only, one send per countdown, and no timer left running after exit.

Today the send button's click handler checks the mobile number with RegexUtils.isMobileExact. If it passes, it calls sendMobileCode and posts mRunnable with a 1000 ms delay. The button stays enabled the whole time, so repeated taps fire more code requests, and probably also post extra runnables that speed up the countdown. In onNext, the handler copies o.getYzm() into fdMbCodeEdit, which defeats the point of checking the phone number.

I'll remove the auto-fill and keep only the success toast. I'll disable fdMbCodeSend when the countdown starts. I'll re-enable it in the reset method, which already removes the callbacks, sets timeCode back to 60 and shows the "send again" text. Disabling the button is simpler than adding a guard flag, and it also gives the user visible feedback. Since the runnable is posted on the view itself, a closed activity keeps ticking, so I'll remove the callbacks in onDestroy too. In the reset request I'll trim fdPsdEdit and fdPsdAgainEdit, as the phone and code fields already are. I still need to confirm that the validation method checks the trimmed values too, so what is validated matches what is sent.

RegisterActivity and MobileLoginActivity have the same auto-fill, re-tap and leak problems, so they get the same treatment. In MobileLoginActivity the runnable is posted on the code edit field but removed from the send button in onDestroy, and that mismatch needs a look. Tests should check that the button is disabled after a valid send and enabled again once the countdown resets, that the code field stays empty after a successful send, that no callbacks remain after destroy, and that whitespace around the passwords is stripped.